On the account profile screen, saving name, gender, height, weight and birthday only updates the local database. Picking a new avatar only changes the local image and the stored path. Nothing reaches the server, so the profile is lost on reinstall and differs between devices. Saved edits and a new avatar should go to the account on the server. Also, the avatar picker dialog stays open after the user leaves the screen.

Right now the save path in CommenuAccountUI builds a HeightWeightDB and calls MDB.updateUnitDbs. It then shows the success toast and, for deviceType "LITE", stops there. After a pick, the avatar branch calls AppUtil.updateHeadPhoto and setImagePath. The server interface already has accountEdit, which takes name, sex, height, height unit, weight, weight unit and a birthday as a long. I'll call it right after the local DB update and before the LITE early return, so LITE users get the sync too. I pass trim, genderPosition, value and value2 as doubles, and pvSpCall's unit for both unit arguments. The birthday becomes a GregorianCalendar built from parseInt, parseInt2 - 1 and parseInt3, taken as millis. The month is zero-based, so the minus one matters, and a test should pin that a chosen date round-trips.

For the avatar I'll call a new uploadImage(file, pvServerCallback), backed by an UPLOAD_IMAGE URL. The server side sends the bytes as Base64 plus the file extension. The call sits inside the branch that has a picked file, after updateHeadPhoto and setImagePath, so a cancelled pick sends nothing. BandUpdateAccountUI needs the same three edits. Finally, an onPause override that calls goneDialog closes the album dialog when the screen is left. The existing doc comment above goneDialog needs care so it still describes the right function.